When a gift with a member-level requirement is shown while no room is active, the gift view stops setting itself up partway, so the remaining display work for that gift never happens. Such gifts should render fully and appear unlocked when there is no room.

In the member-level branch of GiftViewGroup, I make the member level group visible, flip its background for RTL and hide the royal level group, then fetch the room engine from MajlisCoreEngine with an elvis return. If there is no room engine, that return leaves the whole enclosing function, not just the lock calculation. So everything that follows the lock-state branch is skipped for this gift, and the view is probably left half-bound, with stale data from a recycled item.

Instead of returning, I only assign isLocked when the room engine is non-null. The existing rule stays the same inside that guard: non-members are locked, and members are locked only if they are not the owner and their member level is below model.memberLevelLimit. Without a room, isLocked keeps whatever value it already had. I still need to check that it is reset to unlocked earlier for recycled views, otherwise a stale locked state could carry over. A test should bind a member-level gift with no room engine and confirm that it is unlocked and that the rest of the binding still runs, and also that the member and owner cases behave as before.